A Decapitator's hit on a player should grab them and start a 160-tick struggle, holding the Decapitator in place meanwhile. Right now the grab is never released, so the Decapitator can stay frozen after the player escapes or the struggle runs out.

Today the Decapitator's walk goals (DecapitatorWalkStartProcedure and DecapitatorWalkContinueProcedure) stop while certain persistent-data flags are set, DecapitatorGrabActive among them. With the grab procedure setting that flag on a hit and nothing ever clearing it, the mob would hold on forever. The release belongs on the mob's side, because the flag lives on the mob and its target can change or vanish. So I override the entity's per-tick method, m_6075_, calling super first and then a new tick procedure. That procedure clears the flag when there is no target, or when the target's struggle_timer has reached 0. The player-side countdown already drives that timer to 0. An escape probably zeroes it too, but that still needs checking.

There are edge cases. A non-player target falls back to default PlayerVariables, and probably releases at once. A dead or lost target releases through the null check. Because of this, the walk-goal test can no longer just set DecapitatorGrabActive on a mob with no target: the flag would clear within a tick. So I drop it from that list. The new test should pin down several things. A grab starts a 160-tick struggle with both effects. The Decapitator doesn't follow the player while holding on. After an escape it walks again. A second grab left alone runs out with no broadcast, and the flag ends up cleared.